The enum of built-in user groups is named UserGroup2. That name says nothing about what it holds and reads like a leftover duplicate. Every permission group, login group and role refers to it, so the name should clearly say these are the built-in user groups.

UserGroup2 is an enum whose constants map to group names such as "Signature Portal API" and "Bulk Signature". Every SigningGroup subclass passes one of its constants to its super constructor, including AutomaticSignaturePositionGroup, the archive groups and the various AuthGroups. The constructors of PermissionGroup, ArchiveGroup and AuthGroup take it as a parameter type. ServiceWorkerRole also reads group names from it, and so does UserContingentHistoryPage. The "2" suffix suggests a second, competing UserGroup type, which probably causes confusion next to the DAO-level user groups.

I'll rename the enum and its constructor to BuiltInUserGroup and move the file to match. I'm doing a pure rename, not merging it into some other type, so the constants, group names, caption keys and endpoint lists stay exactly as they are. Every reference has to follow, including the comment in ServiceWorkerRole. Other callers may exist beyond the ones I know of, so a full compile is the real check. A test should confirm that each group still resolves to the same group name and that findGroupByEndpoint still returns the same groups.